Today, when Help sends a request, the e-mail app opens with the recipient already filled in as a fixed help address. Users should choose the recipient themselves in their mail app. The subject, the chosen application and the typed message should still be carried over as they are now.

Right now SubmitClickListener builds an ACTION_SEND intent of type message/rfc822 and fills in EXTRA_EMAIL with the help_email string resource. It also sets EXTRA_SUBJECT to the app name plus the chosen subject, and EXTRA_TEXT to the application label, the chosen application and the typed message. The only thing to change is the recipient prefill. I could point help_email at a different value, but what we want is for no address to be supplied at all, so the EXTRA_EMAIL extra simply goes. The subject and body extras stay as they are, and the class comment needs to say that the user picks the recipient in their mail app.

Mail apps handle a send intent with no recipient fine: the To field just starts empty. The help_email resource may now be unused, so I want to check for other references before deciding whether it stays. A test should confirm that the intent carries no EXTRA_EMAIL while the subject and text extras still hold the same content.